The download queue dispatcher sometimes misbehaves when a user pauses or removes a queued download at the moment the dispatcher picks the next one. It can start a task the user just took off, or fail on an emptied list. Picking the next queued download must not race with pause or removal.

Right now dispatchQueue checks that active.size is below downloadDefaultParallelConnections and that pending is not empty. It then reads pending[0] and calls removeAt(0) as separate steps. Other code can touch the same list between those steps. A pause or a removal can take the head off after the emptiness check, so the read fails on an empty list. Or removeAt(0) drops a different task than the one we read, and the one we read gets started even though it was just removed. The fix is to check and take the head as one step, holding the list's own lock: removeAt(0) returns the element, and null means nothing to start. The prepare-and-join part stays outside the lock, so we never suspend while holding it.

This only helps if every other place that changes pending also synchronizes on that same list object. The pause and removal paths probably do this in other files, but that still needs a look. active.size is read inside the lock too, but that does not make it consistent unless active is guarded the same way. A test should pause or remove the head task while dispatch runs. It should pin down that no exception is thrown and that a removed task is never prepared.